The episode detail presenter talks to the event bus and builds its OK dialog through opaque wrapper types whose names say nothing: `tv1` with one-letter methods such as `b()`, `f`, `k`, `n` and `i`, and an `AlertDialogBuilder` configured through public fields. Anyone reading or maintaining this presenter has to guess what each call means. The presenter should use the real event bus and material dialog library APIs directly, with readable calls, while behaving exactly as it does now. Other classes in the app are being moved the same way, so this presenter should match them.

Today the presenter registers itself on the bus in `onResume` with `tv1.b().k(this)` and then asks for the current playback state with `tv1.b().f(new Events.GetPlaybackStateEvent())`. In `onPause` it calls `tv1.b().n(this)`. Premium promos, the playlists request and `EpisodeStateChanged` all go out through `tv1.b().f(...)`. `openSeries` hands the preloaded series over with `tv1.b().i(...)` just before the activity transition starts. `showOkDialog` builds an `AlertDialogBuilder`. It sets `backgroundColor`, `cancelable` and `canceledOnTouchOutside` as fields and uses separate builder method calls for everything else. None of these names explain themselves.

The fix is to read each call as the greenrobot EventBus operation it stands for. The other presenters being moved confirm the mapping: `b()` is `getDefault()`, `k` is `register`, `f` is `post`. `n` comes right before the image fetcher pause in `onPause`, pairing with the register in `onResume`, so it is `unregister`. `i` carries data to a screen that is about to be created, and the comment says the series is passed along "before the transition starts", so the receiver is not there yet. That only works as `postSticky`. A plain `post` would drop the series silently and `SeriesDetailActivity` would have to load it again. I should still check that the series screen reads it as a sticky event, and whether it removes it afterwards.

For the dialog, `AlertDialogBuilder` with `titleColor`, `positiveText` and `show` matches `MaterialDialog.Builder`, which the other dialogs are moving to. The three field assignments become the builder methods of the same name with the same values: background colour, cancelable true and canceled-on-touch-outside true. Nothing changes visually. I could have kept a thin local wrapper around the bus, but that would just swap one unclear name for another. The rest of the codebase is calling `EventBus.getDefault()` directly, so this presenter should too.

The imports need to change to match. I add `com.afollestad.materialdialogs.MaterialDialog` and `de.greenrobot.event.EventBus`, and drop `unnamed.AlertDialogBuilder` and `unnamed.tv1`. `DataLoader` and `DataLoaderCallbacks` stay, because this change is only about the bus and the dialog. I also update the javadoc on `openSeries` that mentions tv1.

One edge case needs care. The other presenter guards against double registration with `isRegistered`, but this one registers unconditionally in `onResume`. I am keeping that as it is, because the pairing with `onPause` already keeps it balanced, and changing lifecycle behaviour is out of scope here. The subscriber methods must keep the signatures greenrobot 2.x expects, the `onEvent` family, or `register` will throw because it finds no subscriber methods. That is worth checking across the class. The sticky post happens only when `mPreloadedEpisode` and its series are non-null, and that condition stays the same.

For tests, the main thing is lifecycle behaviour. After `onResume` the presenter should be registered and a `GetPlaybackStateEvent` should have been posted. After `onPause` it should no longer be registered. `openSeries` with a preloaded series should leave that series available through `getStickyEvent` for its class. The bookmarks path without premium should post `ShowPremiumPromo` with "bookmarks". Deleting a download should post `EpisodeStateChanged` with state 0. A quick check that `showOkDialog` produces a cancelable dialog that closes on an outside touch would cover the builder conversion.